Our model beans carry many setters and getters that nothing calls, which clutters them and hides what is really used. UserAddressBean and similar data classes should keep only the accessors that code actually uses, with address data still loading and displaying as before.

UserAddressBean has accessors that no caller seems to use: setGuid, setProvinceName, setCityName, setCountyName and getMPhotoList. The getter for mPhotoList also has an unclear capitalisation next to setmPhotoList. The same pattern runs through the other beans, such as StatisticsBean, ImageBean and the area picker classes. I'll delete each unused method rather than mark it deprecated, because deprecation would leave the same clutter. I'll keep the fields, the setters that are still called (setAddressDetail, setmPhotoList) and every getter that is referenced.

The main risk is indirect use. If these beans are filled by a JSON library that writes fields directly, which is probably the case, dropping setters changes nothing. But any mapping that goes through bean setters, or any layout binding by property name, still needs a check across the project. A full build should show that no direct caller remains. A test should deserialize a sample address payload and confirm that guid, the province, city and county names, and the photo list are still filled in.